The DBFlow model adapters in the models package, NetworkRequestsInterval_Table among them, do not build. They refer to classes under short package names such as database, config, converter, language, property, saveable and sql, and to type names that do not match the DBFlow library the project uses. Only FlowManager and ModelAdapter point at the real library. The adapters should compile against DBFlow's actual API and keep their current behaviour: the column set, date conversion, primary-key lookup and existence check. Saving a NetworkRequestsInterval should also fill in its autoincrement id, as the table's design expects.

NetworkRequestsInterval_Table extends DBFlow's ModelAdapter, and FlowManager and ModelAdapter come from com.raizlabs.android.dbflow. Every other dependency is imported from a bare package: database.DatabaseStatement, config.TypeConverters, language.ConditionGroup, language.QueryFactory, property.Property, saveable.DefaultModelSaver, sql.QueryUtils and others. These do not line up with the library's package layout, so the file cannot resolve its types. The sibling adapters have the same fault with different invented names, such as AdapterRegistry, DateTypeConverter, NameUtils, ConvertedProperty and FlowManager.f. This is one consistent problem across all the generated-style adapters, not one stray import.

The fix is to point each reference at the real DBFlow type. The statement, wrapper and cursor types move to structure.database. The converters move to converter. The property types move to sql.language.property. QueryFactory becomes SQLite, ConditionGroup becomes OperatorGroup, and QueryUtils.quoteIfNeeded becomes QueryBuilder.quoteIfNeeded. I could add shim classes under the short packages instead, but that would keep a private, parallel API alive for no gain. The other adapters are moving to the library names anyway, so this file should match them.

The constructor needs care. Today it takes a TypeConverters and a DatabaseHolder. It passes the holder to super and asks the first argument for the Date converter. In DBFlow the converter lookup, getTypeConverterForClass, lives on DatabaseHolder, and the super constructor wants a DatabaseDefinition. So the signature becomes (DatabaseHolder, DatabaseDefinition) and the body stays as it is. I keep the existing parameter names, typeConverters and holder, even though they now read a little oddly, so this stays a type change only. Mdn_Table gets the same signature. Whatever constructs these adapters, probably the project's database holder, still needs a look to confirm it passes arguments in that order. The cast to DateConverter only holds if the converter registered for Date is that class.

The saver is more than a rename. The doc comment says the table is keyed on an autoincrement id, and exists returns false without querying when model.id is 0 or less. DefaultModelSaver has no DBFlow counterpart. For an autoincrement key, the library's AutoIncrementModelSaver is the right fit, since it probably writes the generated row id back into the model after insert. A plain default saver would most likely leave id at 0, so the next exists call would report the row as missing and a second save could insert a duplicate. Mdn_Table has a composite key and, going by what I can see of it, overrides no saver, so it needs no such choice.

Things to check in the rest of this file: the remaining uses of FlowCursor, DatabaseStatement and TypeConvertedProperty need to match the library's method signatures. If the insert binding treats id specially for autoincrement, that also needs a look. getProperty should keep its switch on backtick-quoted names unchanged. Only the quoting helper it calls moves.

A test should pin down several things. The adapter compiles and registers. getProperty returns id whether it is given id or `id`. exists is false for a fresh model with id 0 and true after saving. Save assigns a positive id. A Date field round-trips through the converter. A second save of the same model updates the row rather than adding one.